The networking code in the mobile API layer calls the HTTP request library through short, unclear names such as `ab.c`, `s`, `f` and `o.a`. That makes it hard to read, maintain and test. Tests even reach through a private wrapper field to get the real request queue. Requests should use the library's standard, readable API, with queue creation, retry policy and error logging behaving as they do now.

Right now `ApiRequest` logs encoding and stream-writing failures through `ab.c(...)`. `MallApi` keeps its two queues as type `s`, builds them with `o.a(context)`, and sets a retry policy with `request.a(new f(15000, 0, 1))` before calling `requestQueue.a(request)`. I'm moving these to the standard Volley names. Logging becomes `VolleyLog.e`. The queues become `RequestQueue` fields, created with `Volley.newRequestQueue`. The policy becomes `setRetryPolicy(new DefaultRetryPolicy(15000, 0, 1))` and enqueueing becomes `add`. The arguments stay exactly as they are, so timeout and retry behaviour shouldn't shift.

`ApiRequest` still extends `p<ApiResponse>` and still imports the other short names (`j`, `m`, `o`, `t`, `v`), and `MallApi` still imports `aa` and `l`. I'll migrate only the pieces touched here and check that the two naming schemes still fit together when compiled. `AppTestBase` currently reflects into a `queue` field on the wrapper. Since the static fields now hold a `RequestQueue` directly, it should read them as such, then cancel all requests and stop each queue. That teardown is what the tests should pin down.